In the JDBC data source creation assistant, every call that reports a message passes its severity as a bare integer. 3 means an error and 1 means success. Anyone reading the validation code has to know this numbering by heart, and a wrong digit goes unnoticed until someone sees a message styled wrongly in the console. The wanted outcome is that each message call in this controller states its severity by name, so the intent is obvious at a glance. What users see, including which messages appear, their keys and their styling, should stay exactly as it is now. The same cleanup is being made in other console actions and page flows.

The controller validates each step of the create-data-source assistant. It checks that the name is present and unique, that the JNDI names parse, that the database name, host and port are present, that the port parses as an integer, and that the password matches its confirmation. It also checks required driver attributes and the driver class name. Each failure makes two calls. The first, `addMessage(3, "jdbc.datasources.createjdbcdatasource.errors")`, adds a page-level error. The second is a field-scoped `addMessage(field, 3, key)`. After that the controller forwards to "retry", except in the test-connection password check, which forwards to "success". The test-connection action adds `addMessage(1, ...)` on success. On failure it adds an error key plus `addMessageText(3, errMsg)`.

Nothing here is broken at runtime. The problem is that the severity argument is a magic number. From these call sites you can only tell from context that 3 means error and 1 means success. The other console code being touched in the same pass also uses 0 for the "none selected" and "cancelled" notices in the delete page flows. A typo of 2 or 4 would compile and probably only show up as a wrongly styled banner.

I'll replace each literal with a named constant from `com.bea.console.utils.ConsoleMessage`. 3 becomes `ConsoleMessage.ERROR` and 1 becomes `ConsoleMessage.SUCCESS`. This file has no 0 literals, but other files map 0 to `ConsoleMessage.NORMAL`. I prefer this to adding per-severity helper methods on the page flow base class, such as an addError. That would widen the `CreatePageFlowController` API and change every overload's signature, for no behavioral gain. Keeping the existing `addMessage` and `addMessageText` signatures means the base classes stay as they are. Only the import and the arguments change.

The important constraint is that the constants must hold exactly the values they replace. ERROR must be 3, SUCCESS 1 and NORMAL 0, and they need to be compatible with the int parameter the overloads take. I need to check how `ConsoleMessage` declares them. If they are int constants, every call resolves to the same overload as before. If they were some other type, overload resolution could change, or the code might not compile. Because these are compile-time constants, the bytecode should come out identical. Message keys, field names such as "name", "jndiName", "port" and "driverClassName", and the dynamic `paramName` key stay untouched. Forward names and control flow stay untouched too.

Beyond this file, the same substitution is being applied across the console, in `ActivateChangesAction`, the EJB resume `Flow`, `DeleteXMLEntityCache`, `DeleteCluster` and others. That includes the request-taking `addMessage(httpServletRequest, ...)` variants. I should grep for remaining literal severities in `addMessage` and `addMessageText` calls so the convention is applied consistently. I'll leave alone any call whose first integer argument means something other than severity. Each touched file needs the `ConsoleMessage` import.

For tests, behavior should be pinned rather than re-derived. A unit check should assert that `ConsoleMessage.ERROR`, `SUCCESS` and `NORMAL` equal 3, 1 and 0. For this controller, a test that submits an empty data source name should find one page-level error and one error on "name", and the flow should forward to "retry". A non-numeric port should produce the "port.invalidformat" field error. A mismatched confirmation password on test connection should produce the "confirmpassword.valuemismatch" error and forward to "success". A successful test connection should produce exactly one success-level message and no error messages.